The context-menu helpers in this file take and return an opaque modifier type named `k1.r_2`, so it is hard to tell that they deal with Compose modifiers. The public signatures of `contextMenuModifier`, `gesturesModifier` and `anchorModifier` should use the standard `androidx.compose.ui.Modifier` type, matching the call sites elsewhere, so readers and callers see what they accept and return.

Today `contextMenuModifier` and `anchorModifier` take an `r_2`, call `then` on it with a new `ContextMenuElement` or `AnchorElement`, and return the result. `gesturesModifier` returns a `TextContextMenuGesturesElement` typed as `r_2`. Nothing about their behaviour is wrong; the only problem is the name of the type. I'm switching the `k1.r_2` import and every signature to `androidx.compose.ui.Modifier`. I'm not adding a typealias or a wrapper, because the other screens already declare locals as `androidx.compose.ui.Modifier` and `Alignment.Horizontal` where they used to use `k1.r_2` and `k1.h_2`. Keeping this file in line with them means these helpers can be chained with those locals without casts.

The bodies stay exactly as they are: the same `then` chaining and the same element constructors. The element classes still need a check that they are assignable to `Modifier`, since `gesturesModifier` returns one directly. Callers in other files that still hold an `r_2` also need a check. A compile across the module is the main test. Beyond that, a small test should confirm that `contextMenuModifier(m, b)` still yields `m.then(...)` with the element appended.